Every UiKitHrefTextView keeps its background worker thread alive for good, even after the view is gone. Views that are created again and again, such as list rows and reopened screens, pile up threads. Template recompiles should still run in the order they are called, but an idle view should leave no thread running.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. Its one core thread never times out, and nothing in the view shuts the executor down, so each instance pins a thread for as long as the process lives. I could call `shutdown` in `onDetachedFromWindow`, but a view can be detached and then reattached, and a template may be set before the view is ever attached. So I'd rather have a pool that cleans up after itself. I'll use a `ThreadPoolExecutor` with core and max size of 1, an unbounded `LinkedBlockingQueue`, a one-second keep-alive, and `allowCoreThreadTimeOut(true)`. That keeps the single-worker, in-order behaviour and lets the thread end once it is idle. The next submit simply starts a new worker.

One thing still needs a look: any code that depends on the worker being the same `Thread` every time, such as thread-locals. A test should build the view, call `setTemplate`, reach the private `executor` through reflection, and submit a `Callable` that returns its own thread. Joining that thread with a timeout should then show it is no longer alive.